Several Robolectric test classes for the file browser each carry their own private copies of the same small helpers. These helpers fetch the browser's file list, find the row for a file name, open a row by touching it, and tick rows' check boxes. FileOperationsTest, FileBrowserActivityTest and ZipUnzipServiceTest all have their own versions. The versions differ slightly, for example in how a row is located or what happens when it is missing. That makes the tests harder to read and easy to let drift apart. I want one shared, consistently behaving set of these interactions that every browser test uses.

Right now FileOperationsTest defines four private helpers of its own. `list` fetches `R.id.file_browser_list` from the activity. `row` walks `getCount()`, compares each item's file name and returns the child view at the offset from `getFirstVisiblePosition()`, or null. `open` performs an item click on the position of that row view and then settles for 200. `select` clicks the `file_item_view_file_check` box in each named row and then settles for 100. FileBrowserActivityTest has its own `list` and an `openRow`. That `openRow` clicks by list index and throws an AssertionError when the name is missing. ZipUnzipServiceTest has a `tick` that takes the activity and loops over the visible children instead. So there are three spellings of the same user gestures, each with slightly different semantics.

The need is consolidation, not a bug fix. AppTestSupport already collects shared test plumbing such as `browseIntent`, `click`, `settle` and `startAgreed`. It is the natural home for these helpers. I'll move the FileOperationsTest versions there as public statics: `list(Activity)`, `row`, `openRow` and `tick`. I'm renaming `open` to `openRow` and `select` to `tick` so they match the names the other tests already use. In this file, that means rewriting every call site to `openRow` and `tick` and adding the static imports. The bodies stay the same, so the behaviour of FileOperationsTest should not change at all.

For the parameter type I'll take `AbstractFileListView<?>` rather than `FileListView` in `row`, `openRow` and `tick`. That lets other subclasses of the abstract list use the same helpers too. FileListView still works wherever it's passed today. `list` keeps returning `FileListView`, so locals typed that way compile unchanged. The picker test calls `tick(list(picker), ...)` and `openRow(list(folderPicker), ...)`, and those work because `list` takes any Activity.

One edge case: the shared `openRow` goes through `row`, so it only sees rows that are on screen. If a name is absent, `row` returns null and `getPositionForView(null)` will probably blow up. That is less clear than FileBrowserActivityTest's old AssertionError, but its tests should only touch rows that exist, so I accept it. The same on-screen limit applies to `tick`. ZipUnzipServiceTest's old `tick` only looked at visible children anyway. Its test roots are small, so the rows should fit. I'll note the on-screen requirement in the javadoc of `row`.

Other files have to change with this. ZipUnzipServiceTest drops its private `tick` and calls `tick(list(activity), ...)` and `openRow(list(activity), ...)`. FileBrowserActivityTest drops its private `list` and `openRow` and imports the shared ones. I'll also take the chance to move FileViewActivityTest's dialog text search into AppTestSupport as `holds` and `dialogShows`. The shared `holds` additionally requires the TextView to be shown, which is a slight tightening. I'll need to check that the tests waiting on dialogs still find their text.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The paste and copy sequence, delete, send and picker tests in this file must pass unchanged under the renamed helpers. The same goes for the unzip and browser tests that switched to the shared versions. If anything starts failing, it will most likely be an off-screen row or the new visibility condition in `holds`, so those are where I'd look first.